Creature actors are missing state and queries that the building menu, shop, save and discovered-list code need. The new save record wants a creature's slot in its building, its spawn position and its mood level. Callers also need a stable id for the discovered list, whether the creature is priced in premium currency, its price and portrait id, and whether it keeps its storage flag on a coin collect. Saving is also inconsistent: the elapsed time is written in milliseconds while the start time beside it is in seconds. Dimming does not cover the state‑4 display either.

Right now `CreatureActor` holds its type, level, health and animation layers, plus a `saveNode` that `saveState` fills in. In that method, `values[7]` holds the start time relative to now in whole seconds, and the comment notes that integer division truncates it. `values[6]` gets `(int) this.elapsed` with no conversion, so it is in milliseconds. Any code that reads both values back as one unit gets a mismatch. I want `values[6]` written as `(int) this.elapsed / 1000`. The cast happens before the division, so the result truncates toward zero the same way `values[7]` does. The load path probably needs a look so that it scales the value back up where it expects milliseconds.

The new save record stores spawn X/Y and mood after the drawn flag, and the building keeps its creatures in a units array. So the actor needs plain fields for `slot`, `mapIndex`, `spawnX`, `spawnY`, `moodLevel` and `storageFull`. The discovered list compares by type id, so I add `uniqueId`. I set it from `typeId` in both places where `data[0]` is loaded: the fresh-state init and the init from a saved node. If I set it in only one of them, restored creatures would never match. I keep it separate from `typeId` rather than have the list read `typeId` directly, because the list should compare against a field of its own.

For the shop and menu I add small queries on top of existing code rather than new logic. Premium means `GameData.getCurrencyType` for the unit class and subtype is not 0, since 0 is coins. The price simply delegates to `getCost`, which already feeds the cost-text formatting. The portrait is `stats[40]`, the unit id of the current form. Type‑49 creatures pay out something other than the building's coins, so a coin collect must not clear their storage flag. That rule becomes a check on `subtype == 49`. Putting these on the actor avoids repeating the lookups at each call site.

Dimming today updates alpha for states 15 and 26. State 4 needs the same treatment, applied to every layer from 0 to `unitCount`. When `Config.alphaSupported` is set, each layer gets alpha 50 if `GameData.dimmed` and 100 otherwise. Without alpha support nothing changes. The helper still has to be called from the state‑4 paint path, and I need to confirm that call site.

Tests should pin these down. An elapsed value of 2500 should save as 2, and `values[7]` should still go negative as before. `uniqueId` should equal `typeId` after both init paths. The premium check should be false exactly when the currency type is 0. The storage-flag rule should hold only for subtype 49. With alpha supported, state 4 should give every layer alpha 50 when dimmed and 100 when not.